The case-update notification (and the "Have you arrived yet?" arrival prompt) ignore the alert tone the user picks on the Sound screen. They play some other stored or default sound instead. Both notifications should sound the same tone the user chose, the one the in-app alert already plays. When nothing has been chosen, they should fall back to the device's default ringtone.

Right now showCaseUpdateNotification builds its sound from the default SharedPreferences, key "alert_ringtone", falling back to R.string.uri_default_ringtone. The Sound screen probably doesn't write there. AlertPlayer reads the tone from EncryptedPrefs under "userPrefRingtoneUri", with "prefsDefaultUri" as the fallback. So the notification never hears the user's pick. I'll read the tone the same way AlertPlayer does, using the existing prefs field rather than PreferenceManager. An empty string means no choice, and there I'll use RingtoneManager.getActualDefaultRingtoneUri with TYPE_RINGTONE, since Uri.parse("") would give a silent or invalid sound. I'm swapping the PreferenceManager import for RingtoneManager.

AlertActivity's arrival notification has the same bug. It needs the same reading, through EncryptedPrefs.getPreferences, since it has no prefs field. A test should set a chosen tone, drive the arrival path through AlertReceiver into AlertActivity, and assert that notification 2's sound equals the chosen Uri. The empty case should yield the default ringtone Uri.